When load-more is enabled in the "my prizes" list adapter, scrolling to the bottom breaks. The base list adapter's footer row, the one that shows the loading or no-more state, never gets created or bound. The adapter's own code treats it as a prize row instead. The footer should display correctly, the same way it does in the other list adapters.

BoxMyPrizeAdapter overrides both onCreateViewHolder and onBindViewHolder from BaseListAdapter, and it never calls through to the base class. In onBindViewHolder it returns early only for EmptyViewHolder, then casts every other holder to MyPrizeViewHolder and reads data[position]. When the base adapter reports its footer type, ITEM_TYPE_MAXED, this override creates something else in place of the footer. Binding then crashes on the cast, or it indexes past the data list, because the footer sits after the last item. BoxPrizeAdapter has the same shape and needs the same fix.

I could move these adapters over to the base class's item-level hooks, which some other adapters use. That reshapes much more code, though. The smaller step is to hand the footer back to the base class at the top of each method. onCreateViewHolder defers to super when the view type is ITEM_TYPE_MAXED. onBindViewHolder defers to super when the holder is a BaseListAdapter.FooterViewHolder, and it does this before the cast. The empty path stays as it is. A test should enable more pages and confirm that the last position creates and binds the footer without a crash, while prize rows still bind their fields.